The translation request always goes to a fixed, hardcoded Google endpoint, so there is no way to point the app at a local stub or mirror when running it off-device or in tests. The base address should be overridable at runtime, with the current endpoint kept as the default.

Right now the `Translation` class builds `urlString` by concatenating a literal Google translate base with `client=gtx`, the source and target language codes, `dt=t`, the cleaned query and the UTF-8 encoding parameters, then hands it to `apiCall`. Because the host and path live inside that one literal, anything that launches the app outside a device, such as a Robolectric-driven walkthrough of the screens, would hit the real service. I want only the base (scheme, host and path up to the query string) to be swappable. Everything from `?client=gtx` onward stays exactly as it is.

A JVM system property read through `System.getProperty` with the current address as its default is the least intrusive option. Normal app behaviour is unchanged when the property is unset, and no constructor or caller has to change. Injecting a base URL through the constructor would be cleaner, but it would ripple through every place that creates a `Translation`. One edge case is that an override must not include its own query string, because the code appends `?` directly. A test should pin down that the default URL is unchanged and that a set property replaces only the base.